The app's promo and ad links are scattered across several AdConfig URL fields: promoLinkUrl, promoLink, bannerLinkUrl, appUrl, REWARDS_RUPEES and w. Taps on these buttons can go to different places, and changing the destination means editing many fields. All of these link taps should open the one Qureka URL, so it can be maintained in a single place.

In this tips-details screen, openPromoLink builds an ACTION_VIEW intent from Uri.parse(AdConfig.promoLinkUrl) and calls startActivity. Uri.parse doesn't validate the string. If nothing handles the URI, startActivity throws ActivityNotFoundException. Other screens do the same with promoLink, bannerLinkUrl or appUrl, and two Qureka handlers use REWARDS_RUPEES. ChromeOpenListener overrides url() to return AdConfig.w. I'm pointing each of them at AdConfig.qurekaUrl. That keeps each handler as it is and doesn't build a shared helper, so the edit stays small and behavior doesn't change beyond the destination.

The javadoc here names the field, so it has to change with the code. The ActivityNotFoundException note still holds. ChromeOpenListener drops its url() override, which probably means AdClickListener's default now supplies qurekaUrl; I still need to check that. I also need to confirm qurekaUrl exists in AdConfig and whether the old fields are still used anywhere. A test should pin down that tapping the promo link fires ACTION_VIEW with qurekaUrl's URI.